When the verification request in the set-email completion flow comes back as an error response, nothing happens: no message is shown and the user is left waiting. Error responses there should produce the same error feedback that non-200 successful responses already get.

In continueCompletionFlow, the callback bound to verifyRepository.postData only reacts when response.isSuccessful() is true. A 200 proceeds, and any other successful code goes to handleErrorMessage. Anything that is not successful falls through silently, and the comment even says unsuccessful responses are not handled here. So a server error or failed request leaves the screen with no feedback. That is the gap.

The fix is to add a branch for response.isError() that also calls handleErrorMessage, and to update the comment to match. I'm checking isError() rather than using a bare else. ApiResponse probably also has a loading or pending state, and that state should keep doing nothing rather than show an error. I should confirm that handleErrorMessage copes with an error response whose body may be null. A test should check three things: an error response triggers the error handling, a 200 still continues the flow, and a non-error, non-successful state triggers nothing.